The "create_shortcut" analytics event on the photo dialer main screen fires on every resume while the shortcut exists. That inflates the numbers. It should be logged only once, when the shortcut appears after the user was shown the create-shortcut card, so the metric reflects actual shortcut creations.

Today the resume-time check sets isShortcutExist. Whenever it is true, the code logs "photo_dialer_main_page_click" / "create_shortcut" and hides clCreateShortcut. A user who created the shortcut long ago therefore produces the event on every return to the screen, and the existing comment even admits it. What I really want to count is the transition from card visible to shortcut present. To do that I will keep a boolean field on the activity, shortcutCardShown. I set it when the else branch makes the card VISIBLE. In the exists branch I log only if the flag is set, then clear it, so later resumes stay silent.

This is per-instance state, not persisted, so it has limits. If the activity is recreated between showing the card and the shortcut appearing, the event is lost. A shortcut that already existed at first launch never logs. Both seem acceptable compared with over-counting. A test should check that resuming with no shortcut, then with one, logs exactly once, and that further resumes and an initially present shortcut log nothing.